The edit-profile screen does not build. The top bar slot of its Scaffold is given the top-bar holder object itself, but the slot needs a composable lambda. The top bar should render as before, with its save and back actions. It must keep reading the same nickname, bio, photo and other state that the content edits, so that saving picks up the user's changes.

Right now `EditProfileScreen` passes `topBar = BaseStore(...)` straight into `Scaffold`. `BaseStore` gets the context, 21 profile state holders (not `avatarUrl` or `avatarPreview`), the view model, scope, `onBack` and `profileRepo`. The slot expects a `@Composable () -> Unit`. `BaseStore` is a class, and a class does not compile to a composable function type, so the call fails to type-check. The content slot already shows the pattern that works: `EditProfileContent(...)` is built and then called with `.invoke(it)`. So `BaseStore` is probably invocable too, with a composable `invoke` taking no arguments. I'll check its declaration to confirm.

The smallest fix is to wrap the slot in a lambda that builds `BaseStore` with the same arguments and calls it: `{ BaseStore(...)() }`. Every state holder stays the same, so the top bar's actions still see what the content edits. I'll add a short comment saying why it is called and not passed, so nobody "simplifies" it back. One cost is that the object is rebuilt on each recomposition of the slot. That seems fine, since the state lives in the holders passed in and not in the object. Nothing else needs to change. A UI test should check that the top bar appears, and that an edit made in the content is what the top bar's save action sends.